In the GongXin spell UI, when a new hand card is dropped into the slot, the card that was already there animates to a fixed spot at the right end of the top row. It ends up out of line with the arranged hand cards. It should animate to its proper place in the row, laid out with the others.

Right now, when a card moves into the slot, I take moveUc out of mHandCards and call arrangeCards on the top row. If mSelCard already sits in the slot, it gets an animation target of x + width - UI_Card.CARD_W - rightPadding and y + topPadding. Only after that is it added back to mHandCards. That fixed target ignores the row layout, so the returning card can overlap the other cards or leave a gap. It also lands somewhere the next arrangeCards call would not put it.

The fix is to let the layout pick the target. I save srcX/srcY from crtX/crtY first, because arrangeCards probably overwrites crtX/crtY. Then I add mSelCard to mHandCards, arrange again, and read its new crtX/crtY as destX/destY. The velocity still comes from dividing the distance by 6, which gives zero for distances under 6 px. I need to check that setAnimFactors starts the card from srcX/srcY, so it doesn't snap to the end. A test should swap the card in the slot several times and check that the returned card ends up in line with the row.